The design catalogue's Beacon onboarding section has no page for the welcome-back sign-in step, so designers and reviewers cannot look at it in the Beacon theme. Add a "Onboarding: Welcome back" page with the sample address, where signing in, editing the email or forgot password ends the page.

The catalogue's onboarding pages in this file each wrap a Beacon step screen in BeaconTheme.ProvideBeaconTheme(dark = true) and pass the page's onBackClick to whatever would navigate onward. Create account, for example, gets a ProfileViewModel built with the sample address. I'll follow the same pattern and add WelcomeBackContent. It calls BeaconWelcomeBackScreen with "sample.account@mail.example", uses onBackClick for edit-email and for sign-in, and passes a lambda for the forgot-password navigation, which receives the email string and drops it. I'm not constructing a welcome-back view model by hand here. The screen probably gets it through hiltViewModel, so the page only works inside an activity that provides the app's graph.

The screen also needs to be wired into the DesignComponentScreen dispatch under a new component type. I also need to fix ForgotPasswordLink, which still uses the old theme accessors and string name. The test has to reach the catalogue through the app's debug screen and use the app's application class. It should pin down three things: a failed sign-in with no server shows the generic error, typing in the password field clears that error, and tapping the forgot-password link ends the page.